The tests that build dynamic Ecore models each carry their own small builders for classes, attributes and references, and several of them also define the same reflective adapter factory that hands every object a provider derived from the library's base provider. The item-provider test repeats all of this inline, and it keeps name-label scaffolding that only one assertion needs. Making a new dynamic-model test means copying this setup again, and the copies drift apart. The tests should share one set of model builders and one node provider setup, and each test should keep only what it actually checks.

In the item-provider test, `parentAnnotatedReferenceMovesChildrenUnderItsTarget` builds its own `EClass` and an `owner` `EReference` by hand. It sets the name and type, adds the reference to the class and adds the class to `pkg("nodes")`. It then assembles a `ComposedAdapterFactory` from a `ResourceAdapterFactory` and an anonymous `ReflectiveItemProviderAdapterFactory` whose `createAdapter(Notifier)` returns a nested `NodeProvider`. The shared `Boxes` fixture builds the same composed factory for its `ResourceSetEditingDomain`. `ReactorTest` has private `eClass`, `attribute` and `reference` helpers, and `SequenceFormatTest` has private `eClass` and `attribute` helpers, with slightly different signatures. That is the duplication I want gone.

I am making `Boxes` the single home for these pieces. It gets static builders that take the owner explicitly: `eClass(pkg, name)`, `attribute(owner, name, type)` and `reference(owner, name, type, containment, upperBound)`. Each one attaches what it creates to its owner. It also gets a static `nodeProviders()` that returns the resource providers plus a `NodeProvider` for every object, and `Boxes` uses that factory for its own domain. I considered a new shared helper class instead. But `Boxes` already holds `NodeProvider` and the command-test model, so extending it keeps one place to look, and its class comment can say that it also serves the other dynamic-model tests.

In this test, the node class becomes `Boxes.eClass(pkg("nodes"), "Node")` and the owner becomes `Boxes.reference(node, "owner", node, false, 1)`. The old hand-built reference never set containment or an upper bound, and EMF's defaults are non-containment with an upper bound of 1, so passing `false, 1` keeps the same feature. The class now gets a name, "Node", where before it had none. Nothing in the test reads that name, so the change is harmless. The parent annotation is still added afterwards, exactly as before. The factory becomes `Boxes.nodeProviders()`, and the nested `NodeProvider`, the `Notifier` and `Notification` imports and the `ReflectiveItemProviderAdapterFactory` import go away.

The other test in this file, `extendedProviderReportsChildrenAndPropertyDescriptors`, carries scaffolding for a single line: the `getNameFeature` override on `ClassProvider`, and the `ClassProviderFactory` constructor that adds `ColumnKeys` to `supportedTypes`. Both exist only for the assertion that reads the name label through `ItemLabels.getFeatureTextWith` with `LabelFormat.NAME`. That check is about labels, not about children or property descriptors. I am dropping it together with its scaffolding so the test matches its name, and I will check that name-label formatting is still covered by a label-specific test. The `Person` class is created with `EcoreModel.newClass("Person")` instead of two lines. I believe that helper already exists, but it still needs a check.

Other files change along with this one. `ReactorTest` loses its private helpers and passes -1 explicitly where its old `reference` hard-coded it. `SequenceFormatTest` uses the shared builders and a shared `list` accessor in place of its unchecked casts. `Boxes` drops its separate `addAll` calls into the classes' features, because the builders now attach each feature to its owner. The entry's `key` and `value` attributes are attached the same way.

No new test is needed. The existing tests must keep passing with identical expectations. The resource's children stay `[a, b]`, the parent-annotated `c` still sits under `a`, `Person` still reports `[note, name]` as children and its property descriptors still edit the name. The `Boxes` command tests must behave the same with the shared factory and features.